The chat screen tests carry internal job codes such as C1, C3, C4 and J7 in their doc comment and inline comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests read on their own.

The class doc on ChatScreenTest ends with a parenthetical list of job codes (C1, C3, C4, J7). The comment above the push-tap scenario in the test starts with "C4/J7:". The prose around those codes already says what is tested: the chat tab lists the chat, a chat link or a tapped chat push opens it with its messages, and a push tapped while the app is closed starts on that chat. The codes add nothing a reader can act on, and they will go stale if the job list changes. I strip them and keep the sentences otherwise unchanged.

This touches comments only, so the tests' behaviour stays the same. The other files in this cleanup probably carry similar codes in their comments, and I should check whether they need the same treatment. No new test is needed. The existing suite should simply still pass.